On the tenant's room-keys tab in MainActivity, pull-to-refresh misbehaves in two ways.

First, with no network connection, pulling the list down leaves it stuck in the pulled-down position. Nothing puts it back.

Second, a refresh does not start over. It asks for keys below the newest key of the earlier load, as a "load more" would. A tenant who pulls to refresh after their rooms change may therefore not see the current set.

Wanted: an offline refresh ends cleanly with the list back at the top, and every refresh reloads the keys from scratch.

The keys fragment appears to track a paging cursor, sent as maxid, across loads. It probably never resets that cursor when a pull-down refresh begins, so a refresh sends the cursor from the first load. The no-network path probably returns early, before it tells the pull-to-refresh layout that the refresh has finished. The header then stays open and the list sits below its normal top.

The cleanest fix is to treat a pull-down as a fresh first load. Clearing the cursor before the request goes out is better than trying to reuse "load more" logic, and that request is the one that should carry an empty maxid. Every early exit, including a missing connection, should also end the refresh so the layout can snap back. I still need to check the fragment's other early returns, such as an error response. I also need to check that clearing the list on refresh does not leave a stale adapter count.

For tests, KeyTest already has a scenario where cleaning a house changes the tenant's keys and a pull-down should bring the count to 3. After that refresh I will also read the last log entry under the fragment's tag, "FragmnetKey" (the spelling is unclear but it is what the code uses). I will check that its request text has maxid with an empty value, followed directly by a comma or closing brace.

A separate test opens the keys tab and marks every NetworkInfo from the ConnectivityManager as DISCONNECTED through Robolectric shadows. It then pulls down and asserts that the ListView's top is back at 0.